NInput can show text its owner never accepted. If the parent rejects or filters an edit and keeps passing the same value, the field still shows what the user typed, so screen and state disagree. The field should always come back to the value it is given.

NInput keeps its own TextFieldValue in fieldValueState. It is seeded once, and outside changes reach it only through a LaunchedEffect keyed on effectiveValue. That effect pushes a clamped value back up through onValueChange and probably replaces the local TextFieldValue when its text differs. The gap is a rejected edit. When the user types, fieldValueState.text changes. If the parent refuses the edit, for example by filtering characters or ignoring the callback, value and effectiveValue stay the same, so the effect never restarts and the typed text stays on screen.

My fix is to key the effect on fieldValueState.text as well, so every local edit re-runs the same reconciliation. When the parent accepts the edit, the texts match and the TextFieldValue is left alone, so the selection still survives. The cost is an extra effect run per keystroke. A parent that updates value asynchronously may see its text reverted briefly, which I should check. A test should use a parent that rejects some input and assert the field returns to the parent's value. It should also assert that accepted typing keeps the caret and selection.